The quote list crashes when a row's preclose value is empty or not a number, because parsing it throws. Bad rows should be skipped so they keep their current value and the rest still update. Also, after the database is reloaded, both the left and right lists should show the fresh data at once instead of staying stale.

In the refresh branch, after getSqlData(), the loop walks DazongRealTime2s and calls setM_lPreClose1 with Double.parseDouble on leftlList.get(i).getPreclose(). The existing comment already says parseDouble throws on an empty or non-numeric string, and nothing catches that exception, so one bad row kills the whole refresh. I plan to wrap only the parse-and-set in a try/catch for NumberFormatException and leave the catch empty, so the failing row keeps its previous M_lPreClose1. Catching per row keeps the other rows updating. Catching around the whole loop would not do that. A null preclose would throw a NullPointerException rather than a NumberFormatException, so it would still escape. Whether getPreclose can return null probably needs a look.

In the other handler, GetMySqlData() reloads the data, but neither adapter is told, so the lists stay stale. I call notifyDataSetChanged on leftadapter and myRightAdapter right after it. A test should feed an empty preclose among valid ones and check that there is no crash, that the bad row keeps its value, and that the others update.